CommentEditorPagerAdapter takes its event bus as a GifRepository. Across the codebase, the same bus is passed under several unrelated types. The adapter should take the shared Otto Bus, like its neighbouring classes, so that one bus instance can be wired through every component consistently.

Right now the adapter keeps a field named bus typed as GifRepository, and its constructor takes that same type alongside the Context, RedditClient and Comment. The name says event bus while the type says repository. Elsewhere, the bus also travels as EventBus, EventHub, AppEventBus or GifRepository depending on the class. Because of that mismatch, a caller can't hand the single Otto bus to this adapter without some adapter type in between. The fix is to make the field and the constructor parameter com.squareup.otto.Bus and import it. I'm not wrapping GifRepository or adding a bridge, because the other pager adapters, loaders and holders are moving to the same Bus type directly.

Whatever code calls this constructor has to pass a Bus now, so those call sites still need a look. I also need to check whether anything in the adapter called GifRepository-specific methods on bus. If it did, those calls won't compile against Bus and must be replaced with post-style usage. A test should build the adapter with a Bus and confirm that events the adapter emits reach a registered subscriber.